When no message dialog is showing but requests are still waiting, asking whether the current dialog is one of a given set answers false. The first waiting dialog should count as current in that gap, since it opens next. Otherwise callers wrongly believe none of their dialogs is about to appear.

Today isCurrentDialogInList treats the head of mPendingRequests as current only when mCurrentRequest is non-null and mIsCurrentClosing is set, meaning a button was clicked or the dialog was cancelled. When mCurrentRequest is null, for example after clear() or removeDialogsInList(List), which leave opening the next dialog to the caller, the queued dialog is about to open. Yet the check skips it and probably falls through to comparing a null current request, so it returns false.

The fix is to broaden that one condition so the head of the queue counts when there is no current request or when the current one is closing. It still requires a non-empty queue and the head's mDialogId to be in the list. The class comment needs the same rule stated. Tests should cover three cases: nothing showing with a pending match returns true, a non-closing current dialog keeps pending ones out, and an empty queue with nothing showing still returns false.